The "my tasks" list shows a row for each task, but the rows have no content: no task name, no executor and no deadline status. Each row should show the task's most specific name, the person carrying it out, and how many days remain until the planned end, or by how many days it is overdue. Without this, users cannot tell the tasks apart or see which ones are urgent.

Right now onBindViewHolder in MyTaskAdapter fetches the RecordsBean for the position and then does nothing with it. That is why tv_title, tv_name and tv_day_num stay empty. A record can be named at any of seven levels, from milepost and projectphase down to sevenleveltask. Here, unlike in the child-list adapter, there is no level to choose the field by. So I go through the fields from shallowest to deepest and keep the last one that is not null and not empty. That gives the deepest name, and it skips blank levels without a chain of conditionals. If every level is empty, the title is an empty string.

The executor comes straight from getTaskexcutor. For the day count I pass the current date and getPlanend to DSDataUtil.getDayNum. A negative result shows as "已超时" with the absolute number of days, and anything else shows as "还剩" N days, so zero counts as remaining. I still need to check what getDayNum does with a null or badly formatted planend. A test should cover a record named only down to an intermediate level, an overdue planend, and a future one.